The event-sending task, and the user-properties fetcher next to it, declare their owner and callback with this package's own ScreenTracker and BytesReceiver types. The measurement library works with its own owner and receiver types, zzlp and zzdl, so the task cannot be built or handed the objects the library actually supplies. The task should accept the library's own types directly, while keeping its behaviour: one result delivered to the callback, and pending work flushed after a successful send.

Right now SendEventToServiceTask holds a ScreenTracker as measurementOwner and a BytesReceiver as callback. In run it reads serviceBinder from the owner. If there is no binder, the callback still gets a null result. Otherwise it calls zza with the event data and app id, then calls the static ScreenTracker.flushPending, which runs only if the send did not throw. A RemoteException is logged through trackingParserConfig.logger().error. The problem is the declared types. The objects passed in belong to the measurement library's own classes, zzlp for the owner and zzdl for the receiver, and the local types are separate classes, so the signatures do not line up. I could wrap the library objects in adapters, but run needs the owner's fields and a static helper directly, and an adapter would only mirror them. Typing the fields and the constructor as zzlp and zzdl and importing them is simpler. The names are unclear, but they are what the library exposes.

I still need to confirm that zzlp really has serviceBinder, trackingParserConfig and a static flushPending, and that zzdl has the delivery method the finally block probably calls. UserPropertiesFetcher needs the same switch: its owner and the static onServiceCalled. Tests should check three things. A null binder still gives the callback exactly one null. On success, flushPending runs after zza returns. On a RemoteException, the error is logged and the callback still fires exactly once.